Today the SDK can only show an in-app as a web page inside a WebView. That rules out a light native banner at the top or bottom edge of the screen. We want such a banner: it shows one or more images with a close button, sits at a chosen edge with set margins, and does something when an image is tapped. A tap can follow a link, which the host app hears about, or ask the user for notification permission. The host app should not have to build this UI itself.

The domain model has a sealed InAppType with a single variant, WebView, which carries a list of layers. The only Layer is WebViewLayer, which holds a baseUrl, a contentUrl or html, and params. The displayer casts every in-app to InAppType.WebView, so the model cannot express a native edge banner at all. I am adding a Snackbar variant next to WebView. It keeps the same inAppId and layers shape and adds elements and a position. The position has a vertical gravity, TOP or BOTTOM, and a margin with left, top, right and bottom values, kind DP. For layers I am adding ImageLayer, which has a source url and an action. The action is sealed into RedirectUrl, which carries a url, and PushPermission. Both carry a payload so the host's onClick can receive it. I am making Element a separate sealed class beside Layer, starting with CloseButton and its DP size. Things drawn over the images are not content layers, so folding them into Layer would blur that line. I am keeping the unit kinds as enums even though each has only DP, so the JSON mapping has room to grow.

Other code has to follow. The displayer must stop casting and switch on the widget type. A new presenter and view holder must lay out, load and dismiss the banner. The JSON parsing into these types probably needs a look as well. Tests should pin down a few things. A Snackbar is routed to the native presenter and a WebView is still routed to WebViewPresenter. RedirectUrl calls onClick with its url and payload. PushPermission calls onClick with an empty url and starts the permission request.